View lookups throughout the app still cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter every onCreateView, dialog onCreate and view holder, and the IDE flags each one as a warning, which buries warnings that matter. The goal is to drop the redundant casts in the profile screen and in the other fragments, dialogs and adapters that look up views. Behaviour stays exactly the same. The code just becomes shorter and lint-clean.

In ProfileFragment, onCreateView inflates fragment_profile and then assigns name, edit_btn, my_ads, review, noti and logout by calling rootView.findViewById and casting to TextView or Button. Those casts only existed because findViewById used to return a plain View. Now it infers its type from the assignment target, so every cast is redundant and only produces a lint warning. The same pattern appears in FilterFragment, AddAdsFragment, ApproveFragment, RulezDialog, ErrorDialog, NoDataDialog, AdsAdapter's VH and MessageListAdapter's holder, so I'll clean them together rather than leave the code inconsistent.

The fix is to delete the cast and let inference do the work. I won't switch to view binding or a helper method. That would be a larger structural change for what is only a warning cleanup. Inference relies on each field's declared type, so I should check that each field is declared as the concrete type its methods need. Examples are CrystalRangeSeekbar, SwitchMultiButton, RelativeTimeTextView and MultiAutoCompleteTextView. If a field were declared as View, dropping the cast would break later calls. This also probably needs a compileSdk and support library recent enough for generic findViewById, which I should confirm in the build config.

Nothing about runtime behaviour changes. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, as it does today. The greeting text, the objectId check that hides the review button, and the listeners stay untouched. A successful build with the warnings gone, plus opening each screen once, is enough. No new unit test is needed.